Our app code builds plain strings by calling a helper class from the ads SDK's internal package, `com.google.android.gms.internal.ads.qw`, together with our own StringBuilder factory. That class is not public API, so it can be renamed or dropped in any SDK update, and the calls are hard to read. String building in the detail screen and the load tasks should rely only on the language and our own code.

In DetailFragment, the loop that gathers shared items builds titleList, titleVarList and artistList with `qw.o(StringBuilderFactory.of(x), part, "#")`. The share message is built with `qw.w(text, "\n\n")`. From how they are used, `o` probably appends two strings onto the builder and returns the result, and `w` joins two strings. The internal name tells nothing about that, and the import ties this class to a private part of the ads library. The answer is plain `+` concatenation: `titleList + parts[0] + "#"`, and so on, and `text + "\n\n"`. That gives the same output without the dependency. After that the `qw` import can go.

I am leaving `StringUtils.join` for shareInfoList alone, since it is our own code. Whether the StringBuilderFactory import in this file is still needed is something I still need to check. The same pattern also has to go in the artwork, game and frequency load tasks: file names, SQL selection strings, the viewed list and the info HTML. A test should confirm that the '#'-joined lists and the message text are the same as before, including the trailing '#'.